PremiumTicketViewHolder is tied to ActionRunnable, a type unrelated to the ticket list. It gets its count view from a field named pharmacyListRecyclerView, so it is hard to build or reuse. The holder should accept the row's root and count view directly, keeping the TextView behaviour.

Right now PremiumTicketViewHolder takes an ActionRunnable. It casts binding.root to ConstraintLayout for the ViewHolder. It reads premiumTicketCount from binding.pharmacyListRecyclerView and casts that to TextView. The name has nothing to do with a premium ticket count, and it couples the holder to a class from app.data. I want the holder to take the two things it actually uses: the ConstraintLayout root and the count View. The existing comment says a non-TextView throws ClassCastException, so I keep the count parameter typed as View and keep the cast. That behaviour and its documentation stay true. I could type the parameter as TextView, but that would change the contract the comment describes.

TicketGuidanceViewHolder and TicketViewHolder get the same treatment. The adapter's onCreateViewHolder has to pass the root and count views in place of the ActionRunnable, and that call site still needs a look. A test should check that a TextView count is exposed as premiumTicketCount and that any other view type throws ClassCastException.